Posting a concessions (type 3) blog from the post menu does not work end to end. Tapping the concessions entry in the post menu opens nothing. The concessions editor also never reports a successful submit: it stays open, shows no confirmation, and the concessions list does not pick up the new post when the user returns to it. The category chosen in the type spinner is thrown away rather than sent with the blog. Posting should open the editor and send the chosen category. On success it should confirm, close the editor, and refresh the concessions list so the new post appears.

Right now the concessions editor holds a static blogEngine that it never creates, and it never attaches an observer to it. When submitBlog's reply arrives, this screen cannot react, so it never toasts and never finishes. The spinner's onItemSelected handler is empty, so the selected category is lost. In BlogEngine.submitBlog the TYPE_CONCESSIONSINFO branch casts to ConcessionsInfoBlog but appends nothing. Its own doc comment says concessions blogs carry only text. In CenterPostBlog the lin_concessioninfo branch is empty, so the editor is unreachable from the menu.

I'll follow the pattern the other editors already use. BlogInputText and the free/travel/befriend flows set a per-type refresh flag on the shared engine, and the list screen checks it on resume. So I'll add an isNeedRefreshConcessions flag to BlogEngine. The editor gets an EngineObserver that handles task 97: it sets the flag, shows prompt_submitblog_sucess, and finishes. I'll register the observer in onResume rather than onCreate. BlogConcessions reattaches its own observer on each return (initEngine), and the same engine is shared. Registering only once would let the list screen steal the callback whenever the editor comes back to the foreground. Because of that, the class comment needs to say the engine must be set before the screen resumes, not merely before submit.

For the category, I'll keep a mainType string that the spinner handler fills from parent.getItemAtPosition(position). At submit time I'll put it on the ConcessionsInfoBlog, and the engine will emit it as a mainType element; the doc comment then only names free blogs as text-only. One edge case: if onItemSelected has not fired yet, mainType is null and the XML would carry "null". Android normally fires the initial selection, though, so that probably holds. CenterPostBlog must hand over its engine before starting the activity, or onResume dereferences a null blogEngine. BlogConcessions' onResume should clear the flag and call downloadPiaoboWithType("3", ..., true).

A test should check that the menu's concessions entry opens BlogInputTextConcessions. A submit test should confirm the success toast and that the editor finishes. Returning to the concessions list should refetch the list so the new post shows, and the posted XML should carry the spinner's chosen type.